Several screens that show a tappable support or emergency phone number each build and launch their own dial intent, and each has its own fallback for when no dialer exists. The senior citizen setup screen's maintenance number is one of them. Tapping a number should behave the same everywhere, and that behaviour should be defined in one place.

In SeniorCitizenSetUpFragment the clickable maintenance number in labelSeniorCitizen builds an ACTION_DIAL intent with a "tel:" URI from R.string.maintenance_no. It starts the intent and quietly swallows ActivityNotFoundException. The same block appears almost word for word in DuplicateOutageReportDialogFragment, SummaryBillingBottomSheet, ManageAutoPayAccountsClickableSpan, CallSupportDialogFragment, ForgotPinFragment and the clickableSpan helper in utils. I want one Context-based makeCall(context, number) in com.fentera.apollo.utils that every call site uses. I take a Context rather than a Fragment because the utils clickableSpan helper and the span class only have a context or a fragment reference. Each fragment passes requireContext(), which is fine inside a click handler because the fragment is attached by then.

The helper has to keep the current behaviour. That means ACTION_DIAL, not ACTION_CALL, so no call permission is needed, and it must still catch the case where no dialer exists. Starting an activity from a non-activity context may also need the new-task flag, so I need to check that. Once no call site uses them, the ActivityNotFoundException imports go, and possibly Intent and Uri too. A test should check that makeCall sends ACTION_DIAL with "tel:<number>" and does not crash when no activity can handle it.